On the fuel screen, the slider sometimes shows the wrong fill level after the current and total fuel amounts are typed in. If the new current amount is higher than the slider's previous maximum, the bar ends up short. The slider should always match the entered values.

Both text-change handlers in Activity_Fuel update seek1 by calling setProgress first and setMax second. A SeekBar clamps progress to its current maximum, so when the new progress is above the old max, it gets cut down to that max. Raising the max afterwards does not bring the progress back up. So entering a larger total and current than before leaves the bar stuck at the old ceiling. txt_percentage still shows the right number, so the text and the bar disagree.

The fix is to call setMax before setProgress in both handlers, so the progress is checked against the new limit. I'm keeping the value conversions as they are, since only the order is wrong. If the max drops below the existing progress, setMax clamps it down, and the following setProgress sets the intended value, clamped to the new max anyway.

A test should start with a small total, then enter a larger total and a current value above the old max. It should then check that seek1's progress equals the expected current value, and do this through both handlers.